The fingerprint-ownership test is flaky depending on test order. It resets the JVM-wide AcoustID fingerprint depot so that the depot re-reads the file the test just wrote. A background re-read left running by an earlier test's app can then rebuild that depot on the wrong app, so the test sees stale fingerprints. It should reliably use its own app's data no matter which tests ran before.

Right now the test writes a fingerprint file holding one empreinte and its signature for the MediaStoreFactice track. It then sets the private `instance` field on `DepotEmpreintesAcoustid.Companion` to null, so the next access builds a new depot that reads the file. The trouble is the gap between nulling the field and the activity asking for the depot. Work started by an earlier test's app is probably still running, and it can touch the companion first and lazily create the depot with that old app. The new instance then reads files from the wrong context and misses the fingerprint this test just wrote.

Another sleep or an await on the earlier work would be fragile, so I will close the gap instead. I put a concrete `DepotEmpreintesFichier(app)` straight into the field, so there is never a moment when it is null. I still need to check that `DepotEmpreintesFichier` is the type the companion holds, and that it reads its file when it is built. The test should then show the fingerprint as owned whatever ran before it.